After a rotation or other recreation, the main screen ignores the restored navigation destination. On the reminder tab, the app bar should stay hidden and the native ad slot visible, but the new activity shows the wrong app bar state until the user navigates again.

In handleToolbar I register this activity with navController.addOnDestinationChangedListener before I look up appBarLayout. NavController probably calls a new listener straight away with the current destination, and after recreation that is the restored one, such as tab_reminder. When that first call reaches onDestinationChanged, appBarLayout is still null, so the guard returns early. The visibility work for the restored destination, which probably covers the app bar and the native container, never runs. A fresh launch probably hides the problem because later navigations arrive once the field is set.

The fix is to assign appBarLayout from findViewById(2131296397) before registering the listener. Deferring or re-dispatching the first callback would work around the order instead of fixing it. I keep the null check as a cheap guard, but I drop the comment saying the listener comes first, since it will no longer be true. The test should navigate to tab_reminder, recreate the activity through the controller, look up the views again, and check that the app bar is GONE and the native slot is VISIBLE.